The news screen code uses names that hide what the data is. The field in the feed response that carries the ids of bookmarked news items, joined with ", ", is called an image path. The fragment copies that name into its local lists and comments, and it also uses meaningless names for the onActivityResult parameters and the two layout managers. Readers reasonably assume image URLs are being passed to the adapters. I want the names to match the contents across the fragment and the response model. Behaviour and the JSON key should stay exactly as they are.

Right now the fragment's response callback builds a list called imagePath. It splits newsFeedResponse.getImagePath() on exactly ", " and passes the result as the second argument to quizAdapter.setData. The opinion branch does the same into a list named imagePathO for opinionAdapter. The comment above gives "a.jpg, b.jpg" as the example. The response model's own Javadoc, though, says the field holds the ids of bookmarked news items, such as "3, 7". So the names and the comment describe something the data is not. That is the real cause of confusion here: anyone tracing bookmark state through the adapters would look for image handling first.

I'll rename the model field and its getter to bookmarkedIds and getBookmarkedIds. I'll keep @SerializedName("image_path"), because the server still sends that key and changing it would break parsing. I'll also trim the Javadoc, since its "despite the name" caveat no longer applies. In the fragment, the lists become bookmarkedIds and opinionBookmarkedIds, and the comment's example switches to "3, 7" versus "3,7". That keeps the point that only the exact ", " separator splits. In the same pass I'm giving onActivityResult its conventional parameter names, requestCode, resultCode and data. The two LinearLayoutManager locals become quizLayoutManager and opinionLayoutManager. These are pure renames with no effect on behaviour.

I'm deliberately not cleaning up the logic while I'm here. The opinion branch re-splits the same string even though the value already sits in bookmarkedIds. Arrays.asList also returns a fixed-size list, and the existing comment warns about that. Opinions are only applied when the news list is non-empty. Folding the duplicate split or swapping in a mutable list would be a behaviour question for the adapters. It deserves its own look rather than riding along with a naming change. The edge cases therefore stay exactly as now. A null id string leaves an empty ArrayList for both adapters. A string like "3,7" stays one entry. An empty or null news list leaves both adapters untouched.

Beyond these two files, every other caller of getImagePath has to move to the new getter. I'll search the project for it, since a stale reference will simply fail to compile. Adapter-side parameter names for setData's second argument probably still say image path and are worth checking for consistency. The other small tidy-ups going in alongside are independent of this one. They are the Topic Javadoc, the MarketFragment listener parameter, and the redundant casts in NewsDetailsActivity.

A test should deserialize a JSON body whose "image_path" is "3, 7". It should assert that getBookmarkedIds returns that string, and that the fragment's split hands ["3", "7"] to both adapters. "3,7" should yield a single entry, and a missing key should yield an empty list. That pins down that the rename changed nothing observable.